The quote pages, Page61 among them, do not build against the public AndroidX and Google Mobile Ads libraries. They extend an unclear base class, f.h_2, call an unclear h.b() for back, and use short names such as a() on the ad callback, AdSize.a and loadAdError.b. These are not the documented names. I want each page to be an ordinary AppCompat activity on the documented API, with its navigation and ad behaviour unchanged. Then the pages compile against current libraries and can be read and maintained without guessing.

Page61 extends f.h_2, and it is unclear what that class is. Several things depend on it. When no interstitial is loaded, onBackPressed falls back to h.b(). The two FullScreenContentCallback instances override a method named a(), which navigates to Page60 or Page62 once the ad closes. The onAdFailedToShowFullScreenContent methods just call a(). The banner size comes from AdSize.a(this, adWidth), and the load-failure log reads loadAdError.b. None of these names matches the published AppCompat or Mobile Ads surface, so the class is tied to something we can't build against.

The fix is to move each reference to its documented counterpart. The class extends AppCompatActivity, which needs the androidx.appcompat import. The back fallback becomes getOnBackPressedDispatcher().onBackPressed(). The callback override becomes onAdDismissedFullScreenContent, and the failure path calls that method instead of a(). The banner uses getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width, and the log uses getMessage().

I keep the existing onBackPressed override rather than moving to a registered OnBackPressedCallback. That would be a larger behavioural change, and the goal here is only to rename. One case needs care: calling the dispatcher from inside an overridden onBackPressed. With no callbacks registered, the dispatcher's fallback probably runs the Activity's own back handling rather than re-entering this override, so it should finish the activity as before instead of looping. I still want to confirm that for the AppCompat version in use. I also update the comment above the branch so it names the dispatcher instead of h.b().

The same edits apply to Page60, Page62 and Page63, and probably to the other numbered pages. Each has the same base class, back fallback, callback names, AdSize call and error field. Doing them together keeps the sequence consistent. I should check that nothing else in the project still refers to f.h_2 or the short callback name. If nothing does, whatever provided them can go.

A test should pin down four things:
- With interstitialAd null, pressing back leaves the page as it did before.
- With an ad present, pressing back only shows the ad.
- Dismissing the ad from the previous and next buttons starts Page60 and Page62 respectively, and a failed show leads to the same navigation.
- A failed load sets interstitialAd to null and logs the error's message.

A check that the banner gets an anchored adaptive size for the computed width would also be useful.